Code elsewhere in the project refers to the bike repository by names it does not expose. It expects streams named currentBike, activeBike, selectedBike, firstBike, bikeResults, bikeStatus, activeBikeResults, bikeStates and bikeObservable; writers named dao and bikeDao; and methods findBike, getBike and setLastSeen. Those callers cannot compile against the repository as it is. The repository should answer to these names with the same streams, writer and behaviour it already has, and the existing names should keep working.

Today the repository exposes its data under a few names. `bikeItems` is a Maybe, `bikes` is an Observable and `bikeUpdates` is a replayingShare over a second `getDatabaseHandle()` call. The writer is held in `database`. There are also `observeBike(bikeId)` and `updateLastSeen(bikeId, lastSeen)`. The callers use a wider set of names for these same things, so the problem is a naming mismatch and not missing behaviour. I could rename the existing members, but that breaks any code already using `bikeItems`, `bikes` or `bikeUpdates`. Rewriting every call site is larger and more invasive. Adding aliases inside the repository keeps both groups of callers working and does not change behaviour.

The aliases must point at the very same objects, not at new chains. If `bikeObservable` built a fresh replayingShare, or `bikeResults` rebuilt the mapping pipeline, each one would open its own subscription to the database and lose the shared replay. So I assign each alias final field from its existing counterpart in the constructor. That assignment has to come after `bikeItems`, `bikes` and `bikeUpdates` are set, or the aliases would be null. `dao` and `bikeDao` refer to the same `database` instance and keep the `BikeWriter` type. Per the class comment, the write paths cast the writer to `BikeDao`, so the same rule applies to these aliases. The method aliases simply delegate: `findBike` and `getBike` call `observeBike`, and `setLastSeen` calls `updateLastSeen`.

A test should check identity, not just equal content. Each alias field should be the same instance as its source field. The method aliases should return what `observeBike` returns and cause the same write that `updateLastSeen` causes. A subscription through an alias should also not trigger an extra database handle beyond what the originals already create.